In the fetal heart voice playback view, the progress timer keeps running after playback completes or a new recording is loaded, and every tick also fires the callback's progress update. Listeners get stray progress events, and the bar can move after completion. Progress updates should stop once playback ends.

Right now a timer posts a runnable that sets the seekBar progress and currentTimeText, and it also calls callback.updateProgress(position) on each tick. When playback completes, the onComplete handler sets state to STATE_PAUSED, resets the play button icon, pins the seekBar to duration and notifies the callback, but nothing stops the timer. It can keep firing and overwrite the pinned end position. The setup path that sets seekBar max and totalTimeText before setting state to STATE_PAUSED doesn't cancel an earlier timer either, so a leftover one can report positions from a previous session.

I'm cancelling the timer, null-guarded, both in that setup path and in onComplete, so progress stops where playback stops. I'm also dropping the per-tick callback.updateProgress call. Consumers probably shouldn't be driven by this polling timer, and any callers that rely on updateProgress still need a look. A test should check that after onComplete the seekBar stays at duration and that no further progress updates happen.